Two calls in CustomAPI use a bare 1 where the framework has named constants. One is the alarm type passed when the power-off alarm is scheduled. The other is the return code checked in packageDeleted. Readers must guess what 1 means. These should read as the framework values they stand for, with no change in behaviour.

Today the power-off path cancels mPowerOffIntent and, when state is 1, calls am.set with a literal 1 as the alarm type. In packageDeleted, a returnCode equal to 1 is logged as a successful delete. Both 1s are framework values: the alarm type 1 is AlarmManager.RTC, and a delete return code of 1 is PackageManager.DELETE_SUCCEEDED. I will write those names in place of the numbers, so the values passed and compared stay exactly the same. I am keeping RTC rather than moving to RTC_WAKEUP, because switching the type would change when the alarm fires, and this is only a readability change.

The state == 1 check is a parameter of this API, not a framework code, so I am leaving it as a number. The SerialPortHelper frame checks are getting the same treatment with HxwCommandUtils.STX and ETX. A test should confirm that the alarm is still set with type RTC for state 1 and only cancelled for any other state. It should also confirm that the success log appears only when the return code equals DELETE_SUCCEEDED.